In the city topic list adapter, and in the city introduction adapter that sits beside it, the row view built or reused in getView (and in the helper that inflates the topic rows) is held in a variable called localView. The name says nothing about what the view is, so a reader has to trace where it comes from to learn that it is the list row. The variable should be renamed to say plainly that it is the row being returned. Behaviour must not change at all: same layouts, same recycling, same holder tags, same returned views.

At the moment, getView in the topic adapter works out itemType as position % 2. It inflates a new row when convertView is null. When convertView is not null, it reads the ViewHolder from its tag, and if the holder's type differs from itemType it throws the recycled view away and inflates one of the right type. Otherwise it reuses convertView. Whichever row it ends up with is stored in localView. That variable is then used to fetch the holder, the holder is filled from the TopicPoi, and localView is returned. createNewViewByType has its own localView as well. It inflates item_citytopic_item for type 0 and item_citytopic_item_right for any other type, looks up each child by id, sets the holder as the tag, and returns the view.

The trouble is only the name. localView sits in the same method as convertView and parent, and "local" says nothing about the view's job. The comments around it already talk in terms of rows that alternate sides and recycled views of the other type. The variable should read the same way, so I am calling it rowView. That matches the comment vocabulary and the usual adapter idiom.

I am only renaming, not restructuring. The code hints at a tidier approach: the two-layout scheme could use getViewTypeCount and getItemViewType so the list never hands over a mismatched view. That would change how recycling behaves, and whether CustomizeAdapter already overrides those methods would need checking. It does not belong in a change that is meant to be purely readable. The same goes for the double setTag on vClicker and the null root passed to inflate. Both are worth looking at later, but changing them here would blur a rename into a behaviour change.

I will rename every use. In getView that means the declaration, the three assignments, the getTag call and the return. In createNewViewByType it means the declaration, both inflate assignments, every findViewById, the setTag and the return. There is a local ViewHolder declared inside the else branch, and another one after the branch. Those names stay as they are, and the rename does not touch them. The sibling city introduction adapter uses the same localView pattern in its getView. There it is assigned from inflate(mResId, null) or convertView, and then used for findViewById, setBackgroundResource and the return. I will rename it there too so the two adapters read alike. Other adapters that extend CustomizeAdapter probably use the same name. Those still need a look, but they can be handled on their own.

There are no edge cases in the usual sense, because no logic moves. What I have to be careful about is that every occurrence is renamed and no identifier is left dangling. Since localView is method-local, the compiler will catch any I miss. There is also a more subtle risk. A rename done by hand could accidentally bind to a field called rowView, if one exists in CustomizeAdapter or its parents. I should check that no such field exists, so that each local still shadows nothing.

Tests do not need a new case. Existing behaviour should be pinned down instead. For the topic adapter, that means even positions get the left layout and odd positions the right one. A recycled view whose holder type matches is returned as the same instance. A recycled view of the other type is replaced by a fresh view. For the introduction adapter, it means the layout from mResId is used and convertView is reused. Those checks should pass unchanged before and after the rename.